The tests start activities with a "mode" extra given as a bare integer (3 for the favourites word list). That hides which screen is meant and can drift silently from the app's own codes. The tests should refer to modes by their named constants.

Right now the WordBookTest favourites test launches WordListActivity with "mode" to 3. Nothing in that line says 3 means "my word book". The sibling tests do the same thing. They pass 1, 4, 5, 6 and 2 for the suneung word list, the incorrect list, the day test, the alphabet test and the alphabet cards, or assert those numbers on the outgoing intent. The constants object Move in com.belnoro.utility probably holds these codes. I'll import it and use Move.WORD_FAVORITE here, and the matching WORD_SN, WORD_INCORRECT, TEST_SN, TEST_ALPHA and WORD_ALPHA names in SuneungTest, TestLogTest, PurchaseTest and AlphabetTest.

I'm not defining a separate set of values in the test sources, because that would just duplicate the numbers. I still need to check that each Move constant equals the literal it replaces, since the intent extra is read as an int. That way the tests keep checking exactly what they check now. Behaviour stays the same, so the existing assertions (three rows, the opened card) still pin everything down.